The save and photo-upload actions in WeddingActionLambda cannot get the repository they need. Their hand-written continuation code calls the view model's suspend step as if it were a plain function taking a continuation, which Kotlin does not allow. Both actions should obtain the repository and work again.

Right now the companion of GalleryViewModel offers only runSuspend, a suspend function that returns viewModel.createRepository(). WeddingActionLambda's state machines call it at label 1 of both the save path and the upload path, passing this as a second argument, and compare the result against the suspended marker. From Kotlin source the continuation parameter of a suspend function is hidden, so that call cannot be written. I'll keep runSuspend, since its doc comment says WeddingContinuation resumes it. Alongside it I'll add a non-suspend companion function that takes the view model and the continuation as Any?. It starts a suspend lambda around createRepository with startCoroutineUninterceptedOrReturn. That returns either the repository directly or COROUTINE_SUSPENDED, which is exactly what the `value === suspended` checks expect. When it suspends, the result is later delivered to the caller's continuation.

The continuation comes in as Any?, so it needs an unchecked cast with a suppression. A caller passing something other than a Continuation would fail with a ClassCastException. An exception thrown before the first suspension comes straight back to the caller. In WeddingActionLambda both call sites and the comments next to capturedA need to point at the new function, and GalleryViewModel's file needs the intrinsics import. Tests should check both outcomes on each path. On an immediate return the request or part is used with the repository. On suspension the state machine resumes at label 1 and reads capturedA back.